Registration step one has two problems. It relies on the SMS code the server sends back and compares it in the app, but the server no longer returns that code, so a wrong code has to be refused by the server's own check, with its error toast and the screen left open. Also, once the 60-second resend countdown ends, typing the code no longer enables the step-one button, so a user who is slow to get the SMS cannot continue. Both must work, and tests should cover them.

Register1Activity keeps the code from the sendSMSCode response in mCode and checks typed input against it. Now that the response's code is null, that comparison has nothing to check against. So I drop mCode and send mGuid, the mobile and the typed code to registerNLogin, letting the server accept or refuse it. The refusal toast then shows only after an async call, so wrongCodeIsRefused has to idle until "验证码错误" appears rather than assert right after the click, and still check that the activity is not finishing. The helpers that sign in through the API now read the real code from backend.smsCode.

The button bug is in the TextWatcher. Enabling btnRegisterStep1 sits in an else-if behind the branch that re-enables tvRegisterGetCode when canListen is true and the phone has 11 digits. During the countdown canListen is probably false, so the code branch runs. After the countdown it is probably true again, and typing a code never enables the button. The two checks are independent, so I make them two separate ifs instead of reordering them.

The test needs the countdown to run without real waiting. I point the computation scheduler at a TestScheduler and the IO scheduler at immediate through RxJavaHooks, and reset the hooks in a finally block so other tests are not affected. After one second the label should read "59秒". After 59 more it should read "获取验证码". Then typing the backend's code must leave btn_register_step1 enabled.